The app's cache-size display and "clear cache" action, plus the feedback screen's temporary-file cleanup, depend on a separate helper in the app module instead of the shared `FileUtils` in `com.tornerel.baseproject.utils`. The shared class should be able to locate the app cache folder, measure a folder's total size, format a byte count for display, and delete a file or whole folder. That way these screens use one common utility.

Today `FileUtils` covers download directories, camera files, the album and Uri paths. It also has a private-looking deletion helper named `delteFiles` (the name is unclear), but nothing for caches. `MineFragment` and `FeedbackPresenter` get cache location, folder size, size formatting and recursive deletion from another utility class. I want those four operations on `FileUtils` so both callers can switch their import and call sites over unchanged. `getCacheDirectory` simply returns `context.getCacheDir()`. `getFolderSize` recurses, returns 0 for a null or missing file, and uses the length for a plain file. It tolerates a null `listFiles()` result. `deleteRecursively` only adds a null guard around `delteFiles`. I reuse that method rather than writing a second deletion routine, though I still need to check that it removes the directory itself as well as its contents, as the doc comment promises.

`formatFileSize` uses `DecimalFormat("#.##")` with 1024-based steps. Values below 1024 print as "B", values below 1024*1024 as "KB", values below 1024L*1024*1024 as "MB", and anything larger as "GB". The GB bound would not overflow even without the long literal, since 1024*1024*1024 fits in an int. Tests should pin 0 to "0B", 1023 to "1023B", 1024 to "1KB", 1536 to "1.5KB", and the boundary at exactly 1024*1024. A null or nonexistent folder should measure 0. The decimal separator follows the default locale, which is probably worth keeping in mind in assertions.